The detail-jump routing in DetailServiceImpl still calls the V10UrlUtils object for the V10 switch, the template 13 check and the support-version parameter. The pictorial utils now expose these as top-level helpers, and other detail code already uses them. This file should follow suit so the jump logic builds and keeps choosing the V10 or V9 page exactly as before.

Right now jumpDetail opens the V10 detail page only when V10UrlUtils.enableV10 is true and V10UrlUtils.isTemplate13(webUrl) matches. In that case it passes the url through V10UrlUtils.addSupportV10Version before calling openDetailActivityV10. Any other url falls through to the V9 page, which drops group, transparent, fromButton, dark mode and fromScene. The pictorial utils package now provides these operations as top-level functions. DetailsViewModel already uses webUrl.isTemplate13() in place of the object call, so this file needs to move to the same calls: isV10Enabled(), the isTemplate13 extension on the url, and the free addSupportV10Version.

The rewrite should change only the call sites. The condition stays an AND of the switch and the template check. The V10 path should still be the only place the version parameter is added. I need to check that isV10Enabled() reads the same switch that enableV10 read and that isTemplate13 keeps the same behaviour on webUrl. A test should confirm that a template 13 url with the switch on reaches openDetailActivityV10 with the version parameter added, and that either condition failing sends the url to V9 unchanged.